The search screen's seasonal and standard browse lists are parsed but have no properly typed home. The shared lists meant to hold them in DeviceUtils are declared as lists of Callback, so parsed Browse entries cannot be stored or read from there. The user-role prompt fetch also uses unclear one-letter Firestore calls. Browse lists should be kept with their real type, and the fetch should read plainly.

Today DeviceUtils declares pendingListeners and pendingRequests as arrayListOf<Callback>(). The parser in AlertDialogs builds a Browse from each entry and, depending on isStandard, adds it to a standard or a seasonal list in BrowseCatalog. I want DeviceUtils to hold these lists instead, so I am retyping both as Browse lists, with seasonal entries in pendingListeners and standard ones in pendingRequests. A doc comment will record that mapping, since the names do not hint at it. I considered keeping BrowseCatalog as the store, but these two lists already exist and are typed wrongly, so retyping them avoids two parallel homes. Anything else that still adds Callbacks to these lists, or reads BrowseCatalog, still needs a look, because it would break or read empty lists.

In the same file, the user-role prompt fetch calls FirebaseFirestore.b().a("userRolePrompts").c(). I will switch it to getInstance().collection("userRolePrompts").get() and keep the same success and failure handlers. A test should check two things. First, parsed seasonal entries land in pendingListeners and standard entries in pendingRequests. Second, the prompts query still targets "userRolePrompts" and reaches the same onComplete paths.